The interstitial ad is built once and held in a static field, but it is built on the first CarsActivity it sees. That activity stays reachable for the whole process even after it is destroyed and recreated. The ad should outlive activities without keeping any of them alive.

Right now initAds stores the activity in a static field and, only the first time, creates the InterstitialAd with that activity as its context. Later calls swap the static activity reference and reset tryCount, but the interstitial and its listener are never recreated. So the ad keeps a reference to the first activity forever. After a rotation or relaunch, that old activity leaks, and it probably stays reachable through whatever the ad holds internally.

Recreating the interstitial on every initAds call would drop the stale context, but it would also throw away a loaded ad and its request state. Building it once on the application context keeps the create-once design and ties it to nothing that dies. The static activity field is still needed for showing the ad and is replaced on each call anyway. I'll update the comment to say why the application context is used. This is hard to unit test. The thing to pin down is that calling initAds a second time with a new activity still reuses the same interstitial.